The widget selection screen confirms a newly added widget by calling a message method on the main activity that the activity is moving away from. The main activity's confirmation display is changing, and every add-widget path here should go through its current mechanism, so users still see the "widget added" notice and the project builds consistently.

In this fragment, three separate add-widget paths do the same thing. Each commits the preferences, looks up AppSettings through ServiceLocator using the WeatherController name, and calls showMessage on the main activity with the widget_management title, the widget_added text and MessageType.INFORMATION. The later paths visibly call getActivity().finish() afterwards, and a comment on the first path notes that the hosting activity closes after saving, so the confirmation has to come from the main activity. The main activity's API is being reworked, and showMessage is probably being replaced by showTemporaryFragment. The other widget and city screens are switching too.

I could keep a showMessage wrapper on the main activity instead. But since every caller is moving, I would rather call showTemporaryFragment directly, with the same three arguments, than keep a second entry point. The order stays the same: commit, then confirm, then finish. A test should drive each of the three paths and check that the stored preference is written, the widget_added confirmation appears with the information type, and the selection activity still closes.